There are two copies of the APDM HDF dataset and attribute helpers. One is in com.zalrito.common.hdf.util and the other is in com.zalrito.common.util.hdf. Only the first copy is checked by the export tests. If the util.hdf copy drifts, code that depends on it can pick different rows, or misread missing attributes, without anyone noticing. The tests should show that both copies give the same results for the same file and options.

The existing ApdmHDFtoJsonTest case exports a file with HdfExportOptions and checks that the Gyroscopes sensor times come out as 0 and 60000 relative to START. That only exercises the hdf.util path. The com.zalrito.common.util.hdf.ApdmHDFDataset copy has its own timeDataToArray(options), and no test shows that it applies the same row-selection rules. The simplest way to pin this is inside the same test. I open the file read-only, wrap the SI-000101/Time dataset in the util.hdf class, and assert that the same options yield START and START + 60000. Then I build fresh options with endRow 8 and rowStride 3 and expect START, START + 30000 and START + 60000. That covers stride and end-row handling together, since only rows 0, 3 and 6 should survive. I use the fully qualified class name to avoid clashing with the hdf.util ApdmHDFDataset, and I close the file at the end.

The attribute side needs the same treatment. In ApdmHDFUtilsTest, after "Label 0" is deleted from Sensors/1234/Configuration, getMonitorLabelMap returns an empty label. I also want the util.hdf HDFUtils.getAttributeForGroup to return null for that missing attribute. Checking at the point where the attribute is already gone keeps the setup reuse cheap.